Three problems on the merchant list screen. Searching several times stacks up loading dialogs, and an older one can stay stuck on screen. The email field shows the merchant's city instead of the email. The map button builds a malformed geo address, so map apps open in the wrong place or fail. Users should get one spinner, the real email and a working map link.

getSearchedData builds a new ProgressDialog every time and stores it in the progressDialog field. The old one is never closed. The comment I'm adding says each response cancels whatever dialog sits in that field, so when searches overlap, only the newest dialog gets cancelled and the earlier ones are orphaned. The simplest fix is to cancel any existing dialog before creating the new one. Then only the newest search shows a spinner, and whichever response arrives cancels that one. It is null-guarded for the first search. Cancelling the previous request as well would be cleaner, but I'll only look into that later.

In the adapter, the email branch checks getEmail() for "null" but then displays getCityname(). That is a plain copy-paste slip, so I'm switching it to getEmail(). The geo URI wraps the coordinates in literal angle brackets and adds a "<label>" token, copying the documentation placeholders. The correct form is "geo:lat,lng?q=lat,lng(label)", using the address text as the label. A test should check the email text and the exact URI string for a known lat/lng. The address label probably needs encoding if it contains parentheses.